Every place that pulls an asset from the shared asset holder has to cast the result by hand, such as `(TextureAtlas) assets.get("ui/common.atlas")`, and it does so repeatedly across UI windows. Call sites should get the right type from the declaration alone, without the cast noise.

In RemoveAvatarWindow, `assets.get("ui/common.atlas")` is cast to `TextureAtlas` twice: once for the text-field style and once for the crystal icon next to "Стоимость: 50". The cause is that the accessor probably returns an untyped result, so each caller restates the type. Other classes do the same, including LockedSlot, SettingsWindow, WorkshopArtefactItem, WorkshopArtefactSlot (with a `ShaderProgram` for "tint_shader") and ViewAvatarSkin. I want the accessor to infer its return type from the target so the casts can go. I prefer that to adding typed helpers per asset kind, because a single generic lookup covers atlases and shaders alike.

A mismatched type still fails at runtime at the assignment, just as the explicit cast did, so behaviour does not change. ViewAvatarSkin passes the result straight into the `AvatarSkin` constructor. Inference there depends on that parameter type not being ambiguous, which still needs a look. There its now-unused `TextureAtlas` import goes. RemoveAvatarWindow keeps the import because it still declares `TextureAtlas` variables. A test only needs to check that things compile and that the windows still resolve the "cursor", "text-field-selection" and "crystal_icon" regions.